When the app reads the remote map zoom configuration at startup, a map type that has no entry in the config is still kept as the default map type. The config then tags that type with a zero zoom range, yet the app may still open on it. Only an explicit maxZoom of 0 falls back today. A missing entry should be treated the same way for every map type: Google mix, satellite, city and terrain, and Gaode city and satellite. If the current default type is missing from the config, the app should fall back to the neutral default instead of keeping an unusable type.

In the splash presenter's config handling, each map type has a branch for when its zoom entry is present and a branch for when it is not. In the present branch, googleMix checks whether `defaultType == 1` and `getMaxZoom() == 0`, and if so resets `defaultType` to 0. A comment states that a missing entry deliberately keeps the current type. In the else branch, each type only gets `new ZoomValue(0, 0)` and `defaultType` is left alone. So a default type whose entry is missing survives, even though its stored zoom values are both zero. That is effectively the same state that triggers a reset when the server sends 0 explicitly. The two cases behave differently for no good reason.

The fix is to reset the default in each else branch when `defaultType` matches that map's index. The indices follow the existing mapping: googleMix 1, googleSatellite 2, googleCity 3, googleTerrain 4, gaodeSatellite 5, gaodeCity 6. Gaode city (6) comes before Gaode satellite (5) in the code, so I have to be careful not to swap them. The comment on googleMix needs to say that both zero and a missing entry clear the type. I considered checking the resulting ZoomValue once after all branches. But the per-branch guard mirrors how the present-entry case is already written, and it keeps the change local. I probably should confirm the present branches of the other types also reset on maxZoom 0 the same way googleMix does.

Edge cases: when `defaultType` is already 0, nothing changes. When a missing entry belongs to a type other than the current default, the default must stay. `firstType` is untouched by the missing branches. Whatever code later picks a fallback from 0 and `firstType` probably needs a look to confirm it handles a reset default. Tests should feed a config that omits the entry for the current default, once per type, and assert that the default becomes 0. They should also cover an omitted non-default type and assert the default is unchanged.